Three spots on Home have taps that the UI tests never exercise. The live itinerary card should open the trip it shows, in the itinerary detail screen. The EC product filter screen's sort button should offer the sort conditions in a sheet. The tool bar button on a marketing message's detail should close that detail. Today the tests stop just before these taps, so a regression in any of them would slip through unnoticed. Extend the existing Home job tests so each of these taps is checked for the outcome a user expects.

HomeJobsTest already walks each of these flows up to the point of interest. The live itinerary test checks that the card moves to the next stop and shows that stop's name. The product filter test checks that only "tour" products are listed. The marketing detail test checks the message text and that "mm-detail" is recorded among the member's read ids. None of them then acts on the control a user would touch next. I'll add that last step to each, and I won't write separate tests that would repeat the whole setup.

For the card, the click now goes through LiveItineraryDetailAction, not through an inline lambda that read viewModel.selectedItem. So the test should click R.id.statusCard inside liveItineraryView. Then it waits, with awaitValue, for exactly one ItineraryDetailFragment in the activity's supportFragmentManager and compares its "mItineraryId" argument with the trip's id. singleOrNull matters here: two detail fragments would be a bug too. I need to import ItineraryDetailFragment for this.

For sort, sortClickListener is now SortConditionSelectListener, not a lifecycleScope launch of FilterBottomsSheetLauncher. I'll click R.id.sortFilterTextView under filterButtons. Then I'll wait for a single FilterSheetFragment in the filter's childFragmentManager. I think the sheet is attached there and not to the activity, but I should confirm that against SortConditionSelectListener before relying on it.

For the detail, I'll click R.id.flatButton on the detail's view, settle(500) so the dismiss can finish, and then assert that the detail is no longer added. The flat button is probably the tool bar's close control, and I should check that in the layout. A fixed settle is weaker than awaiting a condition, but isAdded turning false is the single signal I care about, and 500 is generous. Each new assertion checks an observable result: the right trip id, exactly one sheet, and the fragment removed. None of them checks only that a listener fired.